The count-card sale test in MembersJobsTest silently skips when the stub server answers Ck_Xs_Oper with "服务器不支持的方法". That hides a missing operation, so the test proves nothing. The stub server should handle the sale, and the test should fail outright if it does not.

Right now the count-card test calls Ck_Xs_Oper with OPER "CK_XS" to sell member 9001 five uses of X01. If the reply's msg starts with "服务器不支持的方法", assumeFalse marks the test as skipped. Only after that does it assert result "sucess" and go on to Ck_Vip_Use and the Vip_CiKa_DetialActivity screen. The guard was a stopgap for when the stub server did not yet know the count-card operations. Now that those operations are probably handled, it only hides regressions: an unsupported-method reply would pass as a skip and never show up as a failure.

I will remove the assumption and rely on the existing assertEquals, which prints the whole reply when it fails. That leaves assumeFalse unused, so its static import goes too. I still need to check that the stub server answers both Ck_Xs_Oper and Ck_Vip_Use, so that this test checks the real sale and the later use against the detail screen.